BeanAddMEPRsp's mepModeList still refers to MEPModel in com.selleno.u2a.sdn.model.ethoam. Shared EthOAM beans like MEPModel now live in com.selleno.u2a.e2e.ethoam.bean. The field type and the ASN translator's element type should both use that class, so that decoding an add-MEP response yields the shared bean.

Right now BeanAddMEPRsp has no import for MEPModel. That means List<MEPModel> resolves to a class in its own package, com.selleno.u2a.sdn.model.ethoam. Its AsnAnnotation names that same class as the string MOCollectionElementType. The EthOAM beans are being consolidated under com.selleno.u2a.e2e.ethoam.bean. QAsnAddMEPTask is moving to BeanAddMEPRsp and importing MEPModel from there, so this bean has to agree or the types won't line up.

Two references have to change together: the import that decides the field's compile-time type, and the annotation string. The string is resolved by name at runtime, so the compiler will not catch it if it falls out of sync. A mismatch would probably only appear when an add-MEP response is translated. The same pairing is happening in BeanCreateMDRsp, BeanCreateMARsp and BeanGetEthOamByNeRsp. A useful test translates a QAsnAddMEPRsp with one or more lstMEP entries and checks that each element of mepModeList is an instance of the e2e MEPModel.